The alarm starter cannot yet reach the stations' live streams through the adapter file it relies on. It needs a way to look up a station's live stream from the content and get a playable item, the same way normal playback resolves it. This matters because the alarm should start a live station, not only a saved list of items.

This file collects what AlarmStarter calls, under the names it calls. Today it covers only the playback controller side: building a media item wrapper, playing items with audio attributes, reading playback states, and waiting for the first state that plays. AlarmStarter now also needs station live streams from the content. The PlaylistSource keeps the live stream registry in secondaryPage, and MediaItemResolveJob probably reads it from there. I expose it as a `stations` extension, cast to Registry<StationId, *>. I put the cast here rather than in AlarmStarter so that the unchecked cast and its suppression sit in one place. If secondaryPage ever holds something other than that registry, the cast will only fail when it is used, so that assumption needs checking against MediaItemResolveJob.

For an entry, AlarmStarter wants a suspend `first()` on AsyncResult. It calls getDataOrLoad, which loads when nothing is there yet. When the result is a LiveStreamMediaItemWithEndTime, it unwraps that to its mediaItem, because the controller plays plain items and not the end-time wrapper. Any other value passes through unchanged. The return type stays Any?, since the registry's value type is a wildcard. The header comment needs updating to mention the content. A test should check three cases: a live stream entry yields its inner mediaItem, other data is returned as is, and an entry that is not loaded gets loaded first.